In ArenaGridCellWrapper's Binding, the four @BindView fields (cell image, mask, glyph image, text) name no view ID, so Butter Knife cannot tell which view to bind. Each field should bind to its matching layout view so the arena grid cell renders and updates correctly.

Right now the Binding view holder declares arenaGridCellImage, arenaGridCellMask, arenaGridGlyphImage and arenaGridText with a bare @BindView. Butter Knife's @BindView needs a view ID argument. Without one, the binding can't resolve to any view, and the code probably doesn't even get through annotation processing. The fix is to give each annotation its ID from the app's R class. I have to import com.obdezo.gc1112.free.R, because this wrappers package doesn't have it on hand.

I'll use symbolic R.id references that match the field names (R.id.arenaGridCellImage and so on), not raw integer IDs. Raw integers break whenever regenerated resources are assigned different IDs. I still need to check that the arena grid cell layout really defines those four IDs, and that the view types fit the fields: ImageView, View, ImageView, TextView. The same bare-annotation problem seems to exist in several other binders and fragments, and they need the same treatment. A useful test inflates the cell layout, builds Binding, and checks that all four fields are non-null and of the expected types.